The calendar key handler on the camera screen no longer builds. The helpers it uses for the network time zone and the record-index assertions now live in other packages. It also drives the month calendar and the selected date through unclear short names instead of the calendar library's public calls. I want the handler to compile against the current project layout and the public calendar and date API. It must behave exactly as before: D-pad left and right move the selected day by one, and Enter or centre opens that day's archive when it has records.

The listener handles two kinds of key. For codes 21 and 22 it shifts `activity.appSettings` by one day back or forward, wraps it in a calendar day, clears the calendar's selection, moves the view to that day and reselects it. For Enter or D-pad centre it takes the selected day and builds a `Calendar` at midnight of that day in the activity's time zone. It then looks the day up in the record index for the camera and, if records exist, opens the archive window starting at 15:00. All of this is written against names like `a7.b_2.a`, `E(...)`, `materialCalendarView.a()` and `f.p(...)`, plus a date object read through fields `a`, `b` and `c`. It also imports `utils.NetworkUtils` and `helpers.Assertions`, which the other files now take from `app.network` and `assertions`.

The fix is to call things by what they are. `appSettings` is a date that is shifted with `plusDays`. The calendar day comes from `CalendarDay.from`. Clearing and selecting go through the view's `clearSelection` and `setDateSelected`. The year, month and day come from `LocalDate` via `getYear`, `getMonthValue` and `getDayOfMonth`. I could keep poking at the view's internal selection field `f`, but the public `setDateSelected` does the same job and will not break when the library's internals change. The null check on the calendar day stays, since `CalendarDay.from` is what it guards. The camera null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same "camera" message and needs the kotlin import.

The month handling is the part I must not get wrong. `getMonthValue` is 1-based, so the existing `- 1` before `calendar.set(2, month)` must stay. The record comparison, however, uses the raw 1-based value against `recordEntry.month`, as it did with `date.b`. Mixing those up would shift every lookup by a month. The day goes into field 5 unchanged, and hours through milliseconds are still zeroed, so midnight and the `timeInMillis + 54000000` start are unaffected.

Two references to the activity need checking against its current shape. The time zone passed to `NetworkUtils.getTimeZone` now has to be read from `activity.videoQualityKey`. That name is unclear for a time zone, so I want to confirm that this field really holds the zone, because the comment nearby still speaks of `activity.timeZone`. The call that pushes the chosen calendar into the activity is now `showDate`, and I should confirm it does what `updateDate` did before I switch to it.

Other files are moving the same way. `CameraActivity` now extends `AppCompatActivity`, `NetworkUtils` and `PreferenceStore` have new packages, and `RecordIndex` uses `CalendarDay` directly. So this file has to agree with those imports, or the build stays broken. The new `java.time.LocalDate` import is also needed now. Whether the project's minimum SDK or desugaring covers `java.time` probably deserves a quick look, though the activity already depends on it.

A test should press left and right from a known date and assert that the selected calendar day and `appSettings` move by exactly one day, including across a month boundary such as 31 March to 1 April. For Enter, it should seed the record index with a day for the camera and check three things: that day's midnight in the given zone is computed with the correct 0-based month, `archiveStart` equals midnight plus 54000000, and `alertsVisible` and `isPaused` are set. It should also check that a day with no records, or a camera with no list, does not take that path.